The daily activity totals pulled from Health Connect come out wrong when more than one app or device writes the same data. Steps, active calories and distance for a day, and distance for a workout session, are found by adding up every raw record in the time range. If a phone and a watch both log a walk, it is counted twice, and the reported steps and distance can be far too high. This skews what we upload for the user. The totals should match what Health Connect itself reports for that period, with overlapping sources not double counted.

Right now, for each day the manager calls readRecords with a ReadRecordsRequest over the day's range for StepsRecord, ActiveCaloriesBurnedRecord and DistanceRecord. It then runs sumOf over the records: count for steps, energy.inKilocalories for calories, distance.inMeters for distance. The per-session distance inside the exercise loop does the same over TimeRangeFilter.between(session.startTime, session.endTime). A plain sum ignores overlap between data origins, so two sources recording the same activity are both counted. A single readRecords call also probably returns only one page, so a busy day may be cut short.

Health Connect's aggregate API fixes both problems, because the platform merges and dedupes sources itself. I'll call hc.aggregate with an AggregateRequest for StepsRecord.COUNT_TOTAL, ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL and DistanceRecord.DISTANCE_TOTAL, and read the metric from the result. The result returns null when there is no data, so I fall back to 0L or 0.0 to keep the current defaults. That also matches the getOrDefault values already used when a read fails. I'm not writing my own overlap dedupe over raw records. It would repeat the platform's priority rules badly, and it would still have the paging problem. Each metric stays in its own runCatching, so one failed type doesn't drop the others, as the existing comment promises. Average heart rate and the heart-rate points still come from records, because they need the samples themselves and not a total. I'm leaving them alone.

Aggregation needs the same read permissions as the record types, so the permission set probably needs no change, but I should check. A test should cover a day with overlapping steps from two origins and assert the total is not doubled. It should also check that an empty day yields 0 and not null, that a failing aggregate for one metric still returns the others, and that session distance is limited to the session's start and end times.